The captcha screen can crash when the user leaves it while a captcha request or countdown is still running. Enabling, disabling or recoloring the "get captcha" button after the fragment has detached from its activity throws. Updating the button should keep working even when the fragment is no longer attached.

In CaptchaFragment, the code that disables btnGetCaptcha after a captcha request, and resetGetVerifyCodeButton, which re-enables it and sets its text back to "获取验证码", both call the fragment's own getResources() to get the text_gray or hot_color color. Fragment.getResources() throws once the fragment is detached. resetGetVerifyCodeButton is probably called when VerifyCountDownTimer finishes or when a request comes back, so it can run after the user has navigated away. The fix is to read the resources through mContext, which is already passed to ResUtil.getResofR for the color id, so the lookup no longer depends on the fragment being attached.

The change to CaptchaFragment itself is just these two color lookups. Alongside it, the getActivity() callbacks in RegistFragment and UpdateNicknameFragment get null guards. I'll still check that mContext is never null by the time these paths run. A test should detach the fragment mid-countdown and let the timer finish, and the app should not crash.